On the meeting sign-up edit screen, the gender label and the gender value that gets submitted can disagree. If the user never opens the gender picker, the saved gender comes from the form's own field, not from what the profile or the earlier sign-up says. This means users can silently submit the wrong gender. Also, the screen can crash when the profile has no professional or company data. Loaded gender should be what gets submitted, and a missing company section should simply leave unit and job blank.

Right now `fillSignupInfo` declares a local `int gender` that shadows the class field. It reads `signupInfo.gender` into that local and sets `sexText` from it. The comment says outright that the field `buildSignupInfo` sends only changes through the gender dialog. So the label shows the loaded value while the request carries whatever the field held before. The profile branch has the same gap: it sets `sexText` from `userData.basic.gender` but never touches the field. My fix is to assign the field in both places and drop the local, so label and submitted value come from one source. I'll keep the label logic as it is and not move it into a shared helper. The 1/2 mapping stays the same, and the dialog path still overwrites the field when the user picks.

In the same block, `userData.professional.companies.size()` is dereferenced unguarded. I'll check that both `professional` and `companies` are non-null before looking at the size. When either is missing, the unit and job edits keep their current contents. A test should load a profile and an existing sign-up with gender 1 or 2, submit without opening the dialog, and assert that the built sign-up carries that gender. A second test should load a profile with null `professional` and null `companies` and confirm the screen doesn't crash.